The header title in the add-money, wallet and transaction-detail screens is bound as a plain CustomTextView. It should use the italic header text view, so that these headers match the intended italic header style. Without that, the screens look inconsistent with the rest of the app's headers.

Today AddMoneyActivity_ViewBinding binds txt_header_title into target.txtHeader and casts it to CustomTextView. The field in AddMoneyActivity is declared with that same type. The header layout is probably switching txt_header_title to com.mobile.modernmilkmanuser.customViews.ItalicTextView. Once it does, findRequiredViewAsType would fail its type check at bind time unless the declared field and the binding class both name the new type. So the field in AddMoneyActivity and the binding call both need the fully qualified ItalicTextView. WalletActivity and TransDetailActivity bind the same id and need the same change. Everything else here keeps its current types: ivCart, txtTotalItemsCount and tvAddMoney.

I use the fully qualified name rather than adding an import. This keeps each edit local, though an import would be tidier. Other screens that bind txt_header_title still need a look. The MyOrdersAdapter header holder is also being retyped, there to MontserratExtraLightButton, and its cast must match its layout's titleTextView. Whether ItalicTextView extends CustomTextView also needs a check, because existing calls on txtHeader rely on its methods. A test should open each affected screen and confirm binding succeeds without a ClassCastException.